Split tunnelling does not work as configured. When the WireGuard config is patched, the code reads the wrong preferences: a kill-switch hint, a pause kind, and region lists. Users' chosen apps and modes are ignored or replaced by unrelated data. The patcher must honour the saved split-tunnel settings.

Right now WgConfigPatcher gates filtering on killSwitchHintFlow. It takes the denylist choice from vpnPauseKindFlow and the package set from favoriteRegionsFlow or regionSortModeFlow. None of these belong to split tunnelling, so the patch gets its data from the wrong settings. Filtering can turn on or off for no visible reason. Region names or a sort mode can end up treated as package names. Those would then fail the getPackageInfo check and be dropped, leaving an empty or wrong list.

The fix is to read splitTunnelEnabledFlow for the gate, splitTunnelCheckedFlow for bypass versus include-only, and splitTunnelBypassFlow or splitTunnelIncludeFlow for the apps. I'm changing the keys rather than the logic. The rest of the flow stays the same: existing Included/Excluded lines pass through unchanged when the feature is off, and uninstalled packages are still filtered out. The picker and the restart check use the same wrong keys. They should be aligned together, so that what the picker saves and what triggers a restart match what the patcher reads. A test should store a bypass set and an include set, flip the mode, and assert that the matching ExcludedApplications or IncludedApplications line comes out.